When reverse geocoding a tapped point on the GPS path screen fails with an I/O error, for example because there is no network, the exception is rethrown on the background thread and can crash the app. Instead, the lookup should fail quietly and show no address.

reverseGeocodeGoogle does a blocking HTTP GET on an executor thread, then posts only the first result's formatted_address back to the UI thread. A non-OK status already results in nothing being shown. However, any IOException is wrapped in a RuntimeException and rethrown. An uncaught exception on a background thread probably takes the whole process down, so a routine case like being offline or a dropped connection becomes a crash. The fix is to treat an IOException like a non-OK status: catch it and show nothing. The doc comment needs to say that as well. I am leaving the ProtocolException branch as it is, because that points to a programming error rather than a runtime network condition.

Because ProtocolException is caught first, it still rethrows. A test should use an unreachable endpoint or simulate the connection failing. It should check that no exception escapes and that no address is posted to the UI. It should also confirm that an OK response still displays the first formatted_address.